The camera screen's frame-rate measurement does not reflect what the camera produces. Today every preview redraw is copied out of the viewfinder as a bitmap and handed to the frame-rate analyzer. That is costly on every frame. It also measures how often the view redraws rather than how often the camera delivers frames, and the numbers in the frame-rate log are skewed. The analyzer should receive frames directly from the camera, alongside the preview and tied to the fragment's lifecycle, so the logged rates are meaningful and the preview stops paying for a per-frame bitmap copy.

Right now `CameraFragment` sets a `TextureView.SurfaceTextureListener` on `viewFinder`. Only `onSurfaceTextureUpdated` does any work. It reads `viewFinder.bitmap`, wraps it in an `ImageProxy`, and calls `analyzer.analyze` with the rotation from `AutoFitPreview.getDisplayRotationDegrees`, falling back to 0. `startPreview` then builds the preview with `AutoFitPreview.createPreview`, passing a `PreviewConfig` constructed straight from the display's real metrics. So the analyzer counts surface updates of the view, not camera frames. Each count also costs a full-size bitmap copy on the UI thread, and the rotation comes from the display rather than from the image.

The cause is structural. The frame source is the rendered view, so no tuning of that listener makes it measure the camera. I could cache and reuse one bitmap through `getBitmap(Bitmap)` to cut the allocations, but the copy and the view-driven timing would remain. Instead I want a second use case fed by the camera itself. In `startPreview` I create an `ImageAnalysis` with a default `ImageAnalysisConfig.Builder().build()` and register `analyzer` through `setAnalyzer`. I build the preview config with `PreviewConfig.Builder().setTargetResolution(...)` from the same display metrics. Then I bind both with `CameraX.bindToLifecycle(this, preview!!, analysis)`, so they start and stop with the fragment. With that in place, the whole surface-texture listener goes away, along with its `SurfaceTexture` and `ImageProxy` imports.

Other files have to follow. `FrameRateAnalyzer` probably needs to implement the analyzer interface `ImageAnalysis` expects, taking the image and rotation that CameraX supplies, rather than being called by hand with a display rotation. `FrameRateLogger`, still added as a listener in `onViewCreated`, probably keeps working but needs a look. `AutoFitPreview.createPreview` should return a `Preview` that has not already been bound elsewhere. I'll check it, because binding it twice would be an error. The short comment above the empty `onScroll` describes the camera in a way that stops fitting once it is bound through CameraX, so I'll drop it and leave the method empty.

For edge cases, `startPreview` still returns early when `viewFinder.display` is null and still runs from `viewFinder.post`, so the display question is unchanged. `preview!!` assumes `createPreview` never returns null. If it can, that should fail loudly rather than bind nothing. If `startPreview` could run a second time for the same lifecycle, the use cases would be bound again. I'll check whether an unbind is needed first. The default analysis config picks its own resolution and handler, so the analyzer callback may not run on the main thread. Anything the listeners touch on the UI side has to tolerate that.

A test should pin down three things. First, once the fragment is started, the analyzer receives frames that come from the bound analysis use case. Second, the frame-rate listener reports a rate driven by those frames rather than by view redraws. Third, no bitmap is read from `viewFinder` per frame. It should also confirm that the preview still fills the viewfinder at the requested target resolution.